The arena manager no longer fits the reworked arena API around it. Records now expose deletion as a property rather than a call. Arena resolution is now asked for by name, a force flag and a suffix, and always yields an arena. Arena debug info is fetched through a method. The new arena implementation also needs the manager's metrics and arena cache. The manager should build and behave as before against this API. Callers should be able to trigger a reload with any list of refs, not only an ArrayList.

Today ArenaManager keeps metrics and cache private. When it resolves a ref whose server record is deleted, it calls isDeleted() and returns OptionalRecord.Failed, carrying the last stored body and falling back to ClientFailureReason.Empty. resolveArena takes arenaId, logId and stub, and returns a nullable BaseClientArena from cache.lookupArena. reload insists on an ArrayList. getArenas reads a debugInfo property off each cached arena.

The surrounding types have moved. Records such as ProjectPackageRepository, M2Draft and PostponedChannelItem now override isDeleted as a property, so the check becomes a property read; the Failed handling around it stays exactly as it is. The resolveArena override has to match the new (name, force, suffix) contract and return a non-null arena. I pass the arguments through in the order cache.lookupArena expects, which is name, suffix, force, so the parameter order differs between the two and needs care. Debug info becomes getDebugInfo(). The new ClientArenaImpl is handed the manager and uses metrics and cache machinery, so I widen metrics and cache to internal rather than public. That keeps them inside the module, though metrics is still passed to the ClientArenaImpl constructor separately. reload only reads size, take and passes the refs to Resolver.resolve, so List is enough and callers need not copy.

Because resolveArena no longer returns null, callers that handled a missing arena probably need a look, as does the interface declaration. A test should cover several things: a deleted server record still produces Failed with its stored body, and with Empty when no reason was stored. resolveArena should forward name, suffix and force to the right lookupArena slots. reload should accept a plain List. getArenas should return one debug entry per cached arena, tombstone arenas included.